The README's start command runs MainActivity under Robolectric and prints the visible screen text, but its output does not match what a user sees on a device. The app's "today" logic treats the date as 1970. Content that depends on delayed work may not have appeared yet. Text views that are scrolled or clipped off-screen still get printed. The printout should reflect today's date and only the text actually on screen.

The start() method builds the activity, then loops 20 times, calling idle() on the main looper and sleeping 100 ms. idle() only runs tasks that are already due. Robolectric's clock does not move forward, so anything posted with a delay, such as a postDelayed or an animation, never runs. Also, SystemClock in Robolectric starts at the epoch, and the app probably reads its current date from it, so "today" comes out as 1970. My fix is to set SystemClock's current time to the real System.currentTimeMillis() before the activity is built. Then I switch the loop to idleFor(Duration.ofMillis(100)) so the looper's clock advances with each real sleep. I raise the count to 30 to give delayed work more room. I keep the Thread.sleep, since background threads may still need real time to post back.

printTexts already skips views whose isShown is false, but isShown only checks the visibility flags up the parent chain. A TextView that is scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still passes. I add a getGlobalVisibleRect(Rect()) check, which returns false when no part of the view falls inside the visible area. A partly visible view still counts as shown, which is what I want. This class is a runner rather than an assertion test. The check is to run it and see that today's date and only the on-screen labels appear.